The moon-phase icon loses its phase when it is shown in widgets. There, a colour filter is applied over the bitmap afterwards, which wipes out the semi-transparent dark shading, so the moon looks like a plain full disc whatever the phase. Widgets should show the correct phase even when they recolour the icon.

At the moment createMoonBitmap always tints the disc with the given color. It then draws the shadow path with a 170-alpha black paint in SRC_ATOP mode, which darkens the pixels of the disc that are already there. That works when the bitmap is shown as is. A widget, though, probably lays its own colour filter over the whole image later, and that filter replaces every pixel's colour while keeping its alpha. The darkened part keeps full alpha, so it ends up the same colour as the lit part and the phase disappears. To survive that, the phase has to live in the alpha channel and not in the colour.

I'll let a color of 0 act as a "no tint" signal. In that case the disc keeps its own drawable colour, and the shadow is drawn with DST_OUT, which takes alpha out of the disc and leaves the colour alone. With a 170-alpha paint this leaves a faint trace of the dark part rather than cutting it out completely. Any non-zero color keeps the current SRC_ATOP behaviour, so the callers that tint today are unaffected. The catch is that a fully transparent black tint can no longer be asked for, which seems fine. I still need to check the widget callers and make sure they pass 0. A test should check that with color 0 the shaded pixels have lower alpha, and that with a normal color the result stays as it is now.